The paged lists (recommend, nearby, following and fans) misbehave when loading more fails. After a failed pull-up, the next pull-up should ask for the same page again. Instead it seems to move past it, so those users never appear. A first page that comes back empty should show the empty view with its tips text. Tapping that view should reload, and it should keep working if the reply is empty again. These lists are the main way people find each other, so a dropped page or a dead empty screen loses content quietly. Tests should cover both cases.

Recommend (MainNavFragment01_01) and nearby (MainNavFragment02_01) each keep a `page` field and use a SmartRefreshLayout to load more. After a failed load-more, the next successful one appears to land on the page after the one that failed. The likely cause is that the page counter moves forward when the request is sent and does not move back when it fails. I still need to check this in both fragments. FollowListFragment and FansListFragment have the same symptom, and they may compute their offset differently, so I will read their paging separately.

My fix is to derive the page to request from the last page that actually loaded, and to commit the new page only when a reply succeeds. The other option is to decrement the counter in each failure callback. I would rather not, because every error path would have to remember the rollback, and one that forgets brings the bug back. A failed load-more must also end the refresh layout's loading state and keep the rows already loaded. Otherwise the second pull-up cannot start, or the list goes blank.

The empty case is the second problem. If the first page comes back with no users, the list should show the empty view with the R.string.empty_tips_05 text. Tapping it should reload. If that reply is also empty, the same view should come back and respond to another tap. An empty first page has to be handled differently from an empty later page, which only means there is no more data. I still need to check how each fragment tells the two apart today.

For testing I need a way to make requests fail on demand. Pointing ApiUrls.SERVER_PROPERTY at a path the test server does not serve ("down/") makes every request fail without touching the fragments. Pointing it back restores normal replies. I am adding this as a static `serverDown` helper next to a `loadMore` helper. `loadMore` calls `autoLoadMore`, asserts that it started, and waits until the state returns to RefreshState.None. Both are static so PeopleTest can import them for the follow and fans lists.

The recommend and nearby test loads the first rows, fails one load-more, then succeeds on the next. It checks that `page` is 1, meaning the failed page was requested again and not skipped. The follow test registers 21 other accounts, one more than a page of 20. The logged-in user follows all of them and is followed by all of them. For both tabs, a failed load-more followed by a successful one must leave exactly 21 rows. That catches a skipped page and a duplicated page at once.

For the empty-view test, the user blacklists 10002, 10003 and 10004 through AddBlacklistRequest. The test waits until all three replies arrive, then opens MainActivity so recommend and nearby come back empty. It taps the tips row twice on each tab. Switching to nearby needs time to pass and a `computeScroll` call on the pager, because Robolectric does not draw the frame that ends the pager's scroll, and the nearby fragment might not be ready otherwise.